When the photo preview screen is opened without any current media, it does not close the way it does for an empty path. It should close right away, so the caller gets the canceled result. Callers are allowed to pass a null media, so this case needs to be handled cleanly.

In onCreate, itMedia is read with getSerializableExtra("data_current_media") and cast with a non-null `as Media`. When the extra is null, that cast throws before the code ever reaches the guard further down. The guard already checks `itMedia == null || itMedia!!.path.isEmpty()`, clears isLaunching and finishes. Other code also treats itMedia as nullable, for example `itMedia?.duration` in the clip_dur default. So the only real problem is the cast. I could move the null check up to the read site, but changing the cast to `as Media?` is enough, because the existing guard then handles the null case. The comment above the guard should be updated to mention missing media as well as an empty path.

A test should launch the activity with a null "data_current_media" extra. It should assert that the activity is finishing after create and that the result code is RESULT_CANCELED. That pins down that no result is set before finishing.